The VIN recognizer's image-processing code passes bare integers to OpenCV calls for colour conversion, thresholding, adaptive thresholding and contour finding. Nobody can tell what 7, 0, 1 or 2 mean without looking up OpenCV's tables. We want these calls to say what they do, so the pipeline can be reviewed and tuned safely, with recognition behaviour exactly as it is today.

In VinRecognizer, preprocessImage calls Imgproc.cvtColor with code 7. The thresholding path calls Imgproc.threshold with type 0 and Imgproc.adaptiveThreshold with method 1 and type 0. findContours gets mode 0 and method 2. These values map to OpenCV's RGB-to-gray conversion, binary threshold, Gaussian adaptive method, external-only retrieval and simple chain approximation. I'll swap each literal for the matching Imgproc constant: COLOR_RGB2GRAY, THRESH_BINARY, ADAPTIVE_THRESH_GAUSSIAN_C, RETR_EXTERNAL and CHAIN_APPROX_SIMPLE. I'm not going to change the operations themselves. This is meant to be a readability change only.

The main risk is picking a constant whose value differs from the literal, for example BGR2GRAY instead of RGB2GRAY, or the mean-C adaptive method instead of Gaussian. That would quietly change the binarisation. So I'll check each constant's value against the integer it replaces. The other arguments stay as they are: threshold + param, 255.0, the odd block size sz and param. I'm doing the same cleanup elsewhere in the project, using View.GONE/VISIBLE, ToneGenerator.TONE_PROP_BEEP, Context.MODE_PRIVATE and Paint.ANTI_ALIAS_FLAG. A test should run a sample frame through both threshold types and check that the binary image and the contour count match the current output.